Copying an existing metrics mapping (scmdi_metrics_mapping) keeps the source's enabled state, so a copy can go live the moment it is saved. A copied mapping should behave like a brand-new one. It should start disabled, with the current user recorded as disabler, and be saved disabled.

A new mapping opened with a metricId custom parameter comes up with enable set to "0", metricdefid set from the parameter, and disabler set to user 1, which is the existing MM1 test. The copy path probably goes through a different hook, so none of those defaults get reapplied. The copy then inherits enable and disabler from the source record, for example 701. The fix belongs in the form plugin's copy handling, probably an afterCopyData-style hook. It should apply the same disabled defaults as creation, ideally through one shared routine so the two paths cannot drift apart. Whether other form files need matching changes still needs a look.

In the test I rename MM1 so it covers both paths. I open mapping 701, run "do copy", and check that the entity's pk is 0 (a new unsaved record), enable is "0" and disabler is user 1. I then set number to MAP4, save, and query the stored records to pin down that exactly one MAP4 exists with enable "0". That catches the case where the form shows disabled but the saved record is enabled.